Two preference keys have names that do not match what they store. The one called restoreAudioTime actually holds the push-permission dialog counter. The one called offlineLibraryUsed actually holds the "delete outdated publications" switch. Because of this, the code that reads them looks wrong to anyone reviewing it, and the comments around it say things that are untrue. The keys should carry names that describe their real purpose, and the comments should say what really happens. Stored values must keep working for existing users.

At the moment, scheduleOutdatedPublicationsDeletion reads PreferenceKeys.offlineLibraryUsed and only schedules the 24-hour DeleteOutdatedPublicationsWorker when that value is true. Its comment says the deletion is scheduled "once the offline library has been used". The stored key string, though, is "offline_publications_auto_delete_enabled". SettingsKeyRegistry also exposes this same key as deleteOutdatedPublicationsKey, so it is really the user's auto-delete switch. The onboarding path has the same kind of mismatch. When savePendingInfo is set, it writes 0 to restoreAudioTime and the comment talks about resetting "the restore time". The key string is "push_permission_dialog_counter", and StartupDialogHandler increments it to decide whether to show the notification prompt. So the reset actually restarts the push-prompt visit count.

I am renaming the Kotlin properties to deleteOutdatedPublicationsEnabled and pushPermissionDialogCounter, and I am leaving the underlying key strings exactly as they are. Renaming the strings as well would orphan values users already have stored, or force a migration, for no behavioural gain. The places that have to change are PreferenceKeys, SettingsKeyRegistry, StartupDialogHandler's KDoc and its read/write, and both spots in this activity, including the misleading comments. A test should pin down two things. First, the renamed keys still map to the same strings. Second, toggling the auto-delete setting still controls whether the periodic worker is enqueued. Behaviour should not change at all.